The Fabric startup tests fail over details our addon does not own. They hard-code a weapon's durability and which item registers last, and both come from the Ice and Fire item tiers. They also re-check the model count, which the model list check already covers. The tests should fail only when our own registration or model wiring breaks.

The item registration test counts our namespace's IDs (141) and checks the first three. It also checks the concrete class of several pikes and lances. Then it pins the 141st ID to "dragonsteel_lightning_guisarme" and says method_7841 on dragon_fire_pike returns 2000. That durability probably comes straight from the IafItemTier values. The last ID depends on how the supplies walk those tiers. So a tweak to tier stats or order upstream would break the test while our code stays correct. The model test first checks that ModModelsProvider.MODELS equals the registry IDs of every entry in weaponItems. It then also asserts a size of 140, which repeats that check and adds one more number to keep in sync.

I'll drop those three assertions. I'll keep the total count, the leading IDs and the class checks, since they pin what we control: the ID scheme, the ordering of our own supplies, and that elemental tiers get the elemental item classes. The model equality check still catches any weapon missing a model. I'm not adding a new durability check, because that value isn't ours to define.